The book state has a generic `notice` field, and the login flow uses it for its failures, including a failed login and "Sesi berakhir. Silakan masuk kembali." when the session has ended. Because the field is generic, the UI cannot tell a login error from any other message. Give login failures their own clearly named field. Also rename the sync state's `lastSyncedAtEpochMillis` to match `lastSyncedMillis` in preferences, so naming is consistent.

At present `FinanceViewModel` fills `BookState.notice` on two paths. When the session has expired, it sets an AUTH_REQUIRED sync phase and the "Sesi berakhir" text. When login fails, it puts the failure message there for `RemoteValidationFailure` or `IllegalArgumentException`. A new login attempt clears `notice` together with setting `loggingIn = true`. Nothing in the name says this is a login error, so the login screen and other readers of the state have to guess what `notice` means. I am renaming the field to `loginError` rather than adding a second field next to `notice`. Keeping both would leave two places a message could live and make it unclear which one to clear. I am also renaming `SyncUiState.lastSyncedAtEpochMillis` to `lastSyncedMillis` to match the preferences accessor.

These are plain renames, so the data classes in other files have to change too: `BookState` and `SyncUiState`, plus every composable or test that reads `notice` or the old timestamp name. The compiler will catch the leftovers. Behaviour stays the same: the message is still cleared when a new attempt takes the gate. A test should check that an expired session sets `loginError` to the "Sesi berakhir" text, that a validation failure sets it to the failure message, and that starting a new login clears it.